When a leave-message reply row is created in code instead of from XML, its item color and selector color stay 0. This makes programmatically built rows look different from inflated ones. Rows created either way should get the same default styling.

Today the one-argument constructor of LeaveMsgReplyView only calls super(context) and skips initAttrs. The class comment even says so: itemColor and itemSelectorColor stay 0 unless the view comes from XML. The XML constructor path goes through initAttrs, which probably reads the styled attributes and falls back to defaults. So a row built in code gets zero colors and looks wrong.

The smallest fix is to call initAttrs(null) from the one-argument constructor. I need to check that initAttrs handles a null AttributeSet. obtainStyledAttributes with null attrs normally returns the defaults, but any direct use of attrs inside initAttrs still needs a look. I'm not routing through this(context, null), because I don't know what else the two-argument constructor does. Once the fix is in, the class comment is outdated, so I'll drop that sentence. A test should build the view with just a Context and check that both colors match the XML defaults.